The download progress bar looks up its text colours through a project-local colour helper, `ColorCompat` in `org.tallevik`. Other store screens use the same helper. We want the progress bar to resolve colours through the standard support-library `ContextCompat` instead. The reason is to keep colour lookup consistent across the store screens and not maintain a wrapper of our own.

`MultifunctionalProgressBar` sets `percentText`'s colour in its status update. For every status it first sets `R.color.ae`. For `DownLoadStatus.NOT_START` it then overrides that with `R.color.bc`. Both lookups go through `org.tallevik.ColorCompat.getColor(context, id)`. The support library's `android.support.v4.content.ContextCompat.getColor` takes the same arguments. So I only swap the import and the two call sites. The rest of the status logic stays as it is: the drawables, the visibility of `contentLayout`, and hiding the fill for NOT_START.

The poster list activity, the use-detail activity and the poster view holder all call `ColorCompat` as well, so they move to `ContextCompat` at the same time. Once nothing references it, `ColorCompat` can probably be deleted, but I still need to search for other callers first. Nothing in the progress bar should change behaviour. A check would be enough: confirm `percentText` shows the `ae` colour for a started state and the `bc` colour for NOT_START, as it does now.